The map code in the mobilteam fragments is written against single-letter names from the maps library: classes like `c`, `h`, `j`, and methods like `a()`, `b()`, and `pos.b`. It is very hard to read or maintain, and the tests rely on the same names. I want it moved to the readable Google Maps API names, with the same behaviour, so the map fragment and its listeners read as ordinary Maps code.

CameraChangeListener currently implements `com.google.android.gms.maps.h` and overrides a method `a(CameraPosition)`. The owner's settings decide its behaviour. If `isSimulateGps()` is on and this is the first camera move, it clears `firstCameraMove`, sets a mock location of 46,24, and moves `owner.map` to that point at zoom 7 through `map.a(com.google.android.gms.maps.b.a(...))`. On later moves it passes `pos.b` to `setMockLocation`. The names are unclear, but they map one to one onto the public API. `h` becomes `GoogleMap.OnCameraChangeListener` with `onCameraChange`. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. `pos.b` is the camera `target`.

It is a rename, so the behaviour must not shift. The move stays instant and does not become an animation. The null check on `pos` stays, and so do the coordinates and zoom. The class javadoc also names `pos.b`, so it needs updating too. This has to happen together with MapViewerFragment, where the `map` field type becomes `GoogleMap`, and with MapTapListener and the tests that reach into `MapView.a()`. Otherwise nothing compiles. The other files that change still need a look. The tests should still pin down two things in simulate mode: the first camera change seeds 46,24, and later changes forward the camera target as the mock location.